When Quicksilver's powers are cleared while the slow-time field is active, projectiles caught in the field stay frozen at reduced speed with gravity off and keep the slowed mark. They should be released at their original speed, exactly as they are when the field expires normally.

The cleanup routine resets the movement-speed, sprint and step-height modifiers to 0 and then just drops the player's entry from SLOW_UNTIL, then FLURRY. Projectiles near the player that were tagged with the SLOWED persistent flag never get restored. They keep their scaled-down velocity and stay gravity-free, because nothing ticks them back once the player's field entry is gone. The fix is to check whether the remove actually returned a value. That way I only scan when a field was really active. Then I look for Projectile entities within a box inflated by 32 around the player. For each one carrying SLOWED, I clear the tag, turn gravity back on, divide the velocity back out by 0.15 and set hurtMarked so clients resync.

This copies what the comment says the normal expiry does. That expiry path probably uses the same radius and factor, and I should check that against it. A shared helper might be cleaner, but keeping it inline avoids touching the expiry code. One edge case: a projectile slowed by another nearby Quicksilver also gets released. Projectiles that drifted beyond the box stay stuck. A test should clear powers mid-field and assert that the velocity is restored, gravity is back on and the tag is gone.